Many model classes carry accessors that nothing in the codebase ever calls. In MBottomButtonStyle, the setters for the icon image, icon color, background color and the normal-state colors are all unused. This dead surface clutters the models and implies they are mutable when they are not. The unused accessors should go, leaving only what is actually used.

MBottomButtonStyle has a getter and a setter for each of iconImage, iconColor, bgColor, normalIconColor and normalBgColor. As far as I can tell, only the getters are used. The fields are probably filled through deserialization or reflection rather than through these setters. That needs a check, because if a JSON mapper or ORM binds through setters, dropping them would quietly leave the fields null. I am removing the five setters and keeping every getter and field as it is. The class still implements Serializable, so Java serialization is not affected. I prefer deleting them to marking them deprecated, since nothing outside needs a transition period.

The same cleanup runs across the other models in the project. In some of them the getters are the unused side, for example getuID in MPortalGroup and getOpenID in OpenToken. So for each accessor I check actual use rather than assuming a fixed pattern. Before deleting, I need to search for call sites, including ones that go through reflection, field-name strings or templates. The test that matters is that the project still compiles and that deserialized MBottomButtonStyle instances still return populated colors and image.